In the measurement input list where each row takes a length and a width, editing either value only stores the number on the row. The row's area is not recalculated and the running total shown to the user does not change. Each edit of a row's length or width should refresh that row's area and report the new total straight away, so the displayed sum always matches what was entered.

Right now the listeners on inputView1 and inputView2 only call item.setChang or item.setWidth. getTotal adds up item.getMianJi() across the rows, but nothing recalculates mianJi when a dimension changes. mOnDataChangedListener is also not called from these callbacks, so the total the caller shows goes stale. I could make getTotal derive area from chang and width on the fly. But mianJi is a field on CeLiangInputBean that getTotal already reads, and other code probably reads or submits it too. So I keep it stored and recompute it whenever either dimension changes.

I'll put this in one private helper that both listeners call after setting their value. The helper recomputes the row's mianJi through BigDecimalUtil, using the 1000000 factor and the product of the two dimensions. It then calls onDataChanged(getTotal()) if a listener is set. I still need to check two things. First, the argument order of BigDecimalUtil.div, so the factor and the product end up on the intended sides. Second, what happens when one dimension is still empty or zero, because Utils.string2Double may return 0 and feed a zero into the division. A test should change a row's length, then its width, and confirm both the row's mianJi and the total passed to onDataChanged, including the case with an empty field.